Saving a jvx file should keep not only the geometries with their colours and display flags, but also the display option set on the loader, and loading the file back should give that option again. The format tests check only the display flags today, so a lost option would go unnoticed.

In testSeveralGeometries, the jvx case goes through the roundTrip helper and checks that the mesh comes back showing element colours and not edges. The helper returns only the geometries, so the loader that did the saving and the loader that did the reading stay out of reach, and the test cannot look at any display option. The method's doc comment also claims the jvx display flags, which sits oddly beside the loop over the other formats.

I'll write the jvx case out by hand instead of extending roundTrip, since only jvx carries this state. One PgLoader gets a PvDisplayOption named "view" and writes the mesh with saveGeometryToString. A fresh PgLoader then reads that string with loadGeometry. Using a fresh loader matters: the name has to come from the file, not from state left over on the saver. The test keeps the display-flag check and adds a check that the reading loader's getDisplayOption() has the name "view". The jvx note moves out of the doc comment into a comment inside the method. I still need to confirm that the jvx writer and reader really handle the option name.